When nobody has logged any intakes yet, the medicine report screen should clearly say that there is nothing to show instead of leaving users looking at a blank list. Once real taken or missed entries exist, that empty notice must not stay visible over them. The report's tests should pin down both cases.

The report screen, ReportActivity, fills the report_view RecyclerView with day headers and taken/missed rows. The existing test checks four list children, the first a "Today" header, when there are entries. The layout has an empty_layout view, but no test covers whether it appears on a fresh install or hides once data exists. I want to tie its visibility to whether the report has any entries. The screen then shows a notice when the store is empty and GONE otherwise. I don't want to rely on the RecyclerView simply having no children, because that gives the user no message.

The no-data case needs no setup beyond building the activity, so a new test can just check that empty_layout is VISIBLE. The existing notification-actions test already has entries, so I can add a GONE check there, right after the child count. I still need to confirm that the activity sets the visibility after it loads its data, not just from a default in the layout XML. Otherwise the populated test could pass or fail for the wrong reason.